The exam screens and several other UI classes call equality and non-null parameter checks through a local helper, `intrinsics.Checks`, instead of the standard Kotlin runtime helper. This duplicates what the runtime already provides and leaves two sources for the same behaviour. The code should use the runtime's `Intrinsics` class everywhere, with no change to what any screen does.

In ResultContentLambda, two places decide whether to write a composite key hash. They write it when `composer.inserting` is true or when `composer.nextSlot()` is not equal to the hash (or to `rowHash`). The equality test goes through `Checks.areEqual`, imported from `intrinsics`. The same helper is used for `areEqual` and `checkNotNullParameter` in ResultPage, SupportSubmitEffect, LambdaContent, HomeScreens and probably more files. I want one source for these checks, so I am pointing every call site at `kotlin.jvm.internal.Intrinsics`. That class offers `areEqual` and `checkNotNullParameter` under the same names and signatures, so only the import and the qualifier change. A wrapper or alias would keep the duplication, so I am not adding one.

The point that needs care is behaviour. I am assuming `Checks.areEqual` is null-tolerant equality, like `Intrinsics.areEqual`. That holds if a null slot compared with a non-null hash counts as unequal, and two nulls count as equal. I still need to check that `Checks` did nothing more than this. After the switch, `intrinsics.Checks` should have no callers left, and a project-wide search must confirm that. A test should pin down that the key hash is applied on insertion and on a slot mismatch, and skipped when the slot already equals the hash.